The Robolectric test classes for robot binding, robot settings and friends each carry their own private copies of the same small steps. These include waiting for a particular toast, reading the rows of the sliding robot menu, and finding a fragment of the main screen. Others are checking that a push with a given code went out, waiting for a current robot, opening the robot settings screen while the server holds back the member list, and handing a finished screen's result back to its parent. The copies have already drifted apart. These steps should be shared so every test reads as plain user actions and behaves the same way.

Today BindRobotTest does a lot by hand. It finds NavAlbumsFragment by looping over getSupportFragmentManager().getFragments(), and it waits for toasts with waitFor lambdas that compare against ShadowToast.getTextOfLatestToast(). It checks pushes with a stream over server.pushesTo, and it opens MoreSettingActivity itself by clicking the video tab's setting button and starting the next intent inside synchronized (server). It also keeps private menu and menuTexts helpers. RobotSettingsTest has its own tapSettingButton, returnTo, tapCell and pushed, and FriendsTest repeats the toast wait. The same idea appears in slightly different shapes in each place.

The drift is real, not only cosmetic. RobotSettingsTest's tapSettingButton asserts that the started intent is MoreSettingActivity and waits for the gv_more_setting grid to get an adapter. BindRobotTest's copy does neither. I want one openRobotSettings(main) in AppTest that keeps the synchronized (server) hold, because that is what makes the member list arrive after the first draw, as over a real network. It should probably also keep the class check and the wait for the grid. BindRobotTest then gains those checks for free. Next to it goes waitForCurrentRobot, replacing the repeated check on AccountInfoManager's current device.

The result hand-back needs the most care. The old returnTo pulled the parent's next started-for-result intent and then called waitFor("result"). BindRobotTest's scan has already taken that intent as asked before starting the capture screen, so pulling again from the parent would get nothing. The shared returnResult(parent, child) should therefore use the child's own intent, result code and result intent. Its comment says so: "with the child's intent". I leave the trailing wait out of it. RobotSettingsTest then adds waitFor("result", () -> true) itself after each call, and scan, which destroys the capture controller before handing back, does not need it.

For the menu I add menuList(main) for the sliding ListView and a rows helper that populates the list and returns its shown texts, matching what menuTexts did. menuAddButton stays local to BindRobotTest, since only it needs the footer, but it now uses menuList. menuRobots in RobotSettingsTest also switches to menuList. A fragment(main, type) helper replaces the loop. The old loop left add null when no fragment matched, which would only blow up later in scan. The helper should probably fail right away with a clear message instead. waitForToast(text) and pushed(customerId, code) are direct moves. pushed keeps the substring match on "\"code\":" plus the code.

Other work follows. AppTest needs the new imports: Fragment, ListView, GridView, MoreSettingActivity, ShadowToast and the assertions. The test classes drop their now-unused imports: Fragment, ListView, List and AccountInfoManager in BindRobotTest, and several view and network imports in FriendsTest. I also factor waitForScreen into lastStarted and waitForStart, so a test can wait for an activity request without opening it. The other test classes still need a look for the same copies.

No app code changes, so the tests should keep the same meaning. Running the three classes must still show the same outcomes. These include the bind-success toast and the robot in the menu, the admin-approval message 10006 and its push, the error toasts for an unknown robot and a wrong bind code, and members vanishing from the settings grid after removal or hand-over.